Several imports in this Compose badge file point at short package names such as core.Unit, intrinsics.Intrinsics, runtime.Composer and ui.Modifier. They should resolve to the real Kotlin and Jetpack Compose types, so the file is readable and consistent with the rest of the codebase.

Today the file imports Unit from core, Intrinsics from intrinsics, Composer from runtime and Modifier from ui. Those package names do not describe where the types actually live, so anyone reading VipBadgeIconKt cannot tell they are kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Other files in the project are getting the same correction at the same time, for Composer, Modifier, Unit and Intrinsics among others, so this file has to follow to stay consistent.

I am only rewriting the imports whose true home is clear. ChangedFlagsHelper, ComposeTracing, RecomposeScope and functions.ValueCallback keep their current packages for now. Their real counterparts are less certain, and renaming them would mean touching call sites I have not checked. Because only the import targets change, the body should compile unchanged as long as the methods it calls exist on the real Compose types. That still needs a look. A build of this file, plus the SVGA badge rendering through AndroidView, is the check that matters.